Restoring a backup does not take proper effect. This is true for a picked file and for one chosen from the backup list. The launcher keeps running with its old settings and layout in memory, so the restored files are not read, and the running launcher may write over them later. Picking a file that is not a backup at all, such as a text file, still gets treated as a successful restore. A restore should leave the launcher using the restored data. An invalid file should be reported as such and restore nothing.

When the positive button in RestoreBackupFileHandler is pressed, the code copies the picked Uri into backup.zip. It then runs extractBackupZip and calls AppUtils.restoreBackup on backupDirPath. It does this whatever the extraction produced. For a file that isn't a zip, nothing lands in backupDirPath, yet restoreBackup still runs and the user is told it worked. Even a good restore only swaps files on disk. The live process still holds the old database and preferences, so nothing re-reads them, and a later write would clobber them.

My plan has two parts. If File(backupDirPath).list() is null or empty, I show the backup_invalid_file toast and skip the restore. Otherwise I restore, then post BackgroundTask(4) on the main looper with a one-second delay so the launcher restarts and reads the files afresh. The delay leaves time for the restore toast to show. I reuse the existing BackgroundTask kind rather than killing the process inline. The same follow-up belongs in MorePreFragment, where a backup picked from the list goes through restoreBackup too. Tests should check three things. A valid backup gives the restore_suc toast and, after idling the main looper one second, the process is killed. A text file gives backup_invalid_file and no kill. A list restore ends in a kill, and its preferences are read back after the shared-prefs cache is cleared.